On Android 13 and later the app never reaches its song library. It asks for, and checks, the legacy external-storage read permission, which those systems always deny. Users there should be asked for audio access, and once they allow it, the splash and main screens should load their music as before.

The splash screen and MainActivity.onStart both check READ_EXTERNAL_STORAGE, and from Android 10 the splash screen asks for only that permission. From API 33 the system denies it whatever the user taps, so the app stays stuck at the permission step. I'll put the permission choice in one place, a companion value on SplashActivity that picks READ_MEDIA_AUDIO from TIRAMISU and the legacy permission below that. Both screens will use it, so the check and the request can't drift apart. The pre-Q branch that also asks for write access stays as it is.

The tests need matching changes. The Robolectric helper answerPermissions now grants the legacy read permission only below 33, and it reports a result per permission instead of one value for all. The detail, library, player and start tests now grant or deny READ_MEDIA_AUDIO. These tests should pin down that only the audio permission opens the playlists tab and the other screens, and that a refusal still stops the app at the permission step.